The first argument to appStatisticsSend is the literal 800, repeated across many activities and the settings fragment. Nothing names what it means, and changing it means hunting down every copy. It should be defined once in a shared place so every statistics call reads and changes consistently.

In SettingNewActivity, both invite rows call mHomePageHelper.appStatisticsSend(800, 305) inside a try/catch that only prints the stack trace. One of them is the row that starts TtlInviteTeaActivity. The same 800 appears as the first argument in many statsSend() implementations: the gate and dormitory screens, payment and consume screens, BelraDorActivity, OnlineClassActivity and TtlInviteTeaActivity. Only the second code differs (305, 306, 505, 506, 507, 601, 703, 704, 208). The 800 is a magic number with no name. The only hint of its meaning is a nearby comment saying the codes are fixed because the helper expects them.

I'll add one named constant, APP_STATISTICS_SEND, to the existing shared utility ServerToast in com.gartatra.util, which every caller can import. Every literal 800 gets replaced with it. The per-screen second codes stay as literals, because each is specific to its screen. Each touched file needs the ServerToast import. The constant must equal exactly 800, or the server will receive different statistics. A test should check that value and that callers still send their own second code unchanged. The comment above the settings calls says "800 and 305", which probably needs rewording so it no longer names the bare literal.